The client's ping fails with a protocol error whenever the server happens to send its own PING before replying with PONG. The ping should answer that server PING and keep waiting for the PONG, so the latency check doesn't fail spuriously on a healthy connection.

Right now the ping writes a type 48 frame carrying the System.nanoTime() send time and then reads exactly one frame. Type 49 is accepted, type 4 is decoded into an error and thrown, and anything else becomes a ProtocolException saying "expected PONG". A server PING (48) arriving first lands in that last case, so a keepalive on a healthy link aborts the measurement. The fix is to read in a loop. On 48 I write a 49 back that echoes the incoming payload. On 49 I break out and go on to the elapsed-time calculation. Errors and unknown types still throw as before. Keeping the answer inside this loop avoids needing any separate dispatcher.

The elapsed time is still measured from sentAt. That means time spent answering server PINGs counts toward the reported latency. I accept that. A test should script a server PING before the PONG and assert two things: the client replies with a PONG carrying the same payload, and ping returns normally.